The provider configuration service does nothing. Inserting, updating or deleting a provider silently has no effect. Looking one up by code, or listing the providers flagged to save logs, returns null. Callers need these operations to actually read and write the INT_T_PROVIDER rows. Without that, managers cannot build their settings from stored provider configuration.

Right now ProviderImpl's insertProvider, deleteProvider and updateProvider have empty bodies. getProviderById and getSaveLogProviders return null. Every caller therefore gets either a silent no-op or a null list, and a caller that iterates the result will probably fail. The class already declares the DaoConfigurationIntegrationException on each method, so the intent is clearly to delegate to the data layer. The providerDao that ProviderDao exposes has a matching method for each operation. Each DAO method wraps DataAccessException into that same exception.

I'll have each service method simply call the corresponding providerDao method and return its result. I'm not adding extra logic here, because the DAO already maps rows, filters, and does logging and error translation. I still need to check that the providerDao field is injected in the Spring configuration. The test should pin down the full round trip: insert two providers, one with saveLog and one without. Fetch by id and check the url. Confirm getSaveLogProviders returns only saveLog rows and includes the flagged one. Update the timeout and read it back. Delete a provider and confirm getProviderById then returns an empty list, not null.